TextMode, PenMode and SelectMode each carry identical copies of the same ModeState housekeeping: activation handling, the fixed-buffer answer, clearing the offscreen layer, layout invalidation and per-layer bitmap drawing. Any fix to that shared behaviour has to be made in several places and can drift. One shared definition is wanted, so modes only spell out what actually differs.

In TextMode the onActivate override calls onFinishJob when the mode is deactivated and then invalidates. isFixedBuffer returns false. clearOffscreenBuffer clears layer 1. onLayout just invalidates. The layered onDraw draws the stage's layer bitmap at the origin when that layer is visible. PenMode has the same bodies. SelectMode repeats all of them except onActivate, which I still need to check there. None of this is specific to text. My plan is to turn these five methods into default methods on ModeState with exactly these bodies and to delete the copies from the modes. I prefer that to an abstract base class, because the modes already implement the interface directly and don't have to change their superclass. That does require Java 8 language support in the Android build, which I need to confirm.

Once the overrides are gone, TextMode no longer uses android.graphics.Rect, so that import can be removed. I still need to check that Canvas is used elsewhere in the file before I keep or drop it. Because onFinishJob stays abstract, the default onActivate still reaches TextMode's own onFinishJob, which commits any open text box. A test should deactivate TextMode with an open text box and check that it becomes a text object and that the view is invalidated. It should also check that drawing a hidden layer draws nothing.